In the together-study list, recycled rows show stale data. A talk-message row bound after a sign-in row keeps the sign-in's type label and icon. A homework-clearing row can show another row's icon. A study-group row with no background colour keeps the previous row's colour. Each row should show only its own label, icon and background, however the views are reused.

The bind code in TogetherStudyAdapter sets fields per branch of the `data.type` when. Each branch sets only what it cares about. The TalkMessage branch sets timeText and hides line, but never touches typeText or icon. A recycled holder therefore keeps whatever an earlier bind left there. The homework-clearing branch sets typeText to "作业清零" but sets no icon, so it inherits one. The StudyGroup holder has the same problem: it applies `itemBackgroundColor` only when nonzero, and the comment even says the row keeps its existing background.

I could reset every view at the top of bind, but that is a broader restructuring. The simplest fix is to make each branch fully own its outputs. TalkMessage clears the label to "" and the drawable to null. Homework sets its own icon resource. The StudyGroup else branch falls back to R.color.white, which is probably the layout's default, and the comment needs updating to match. A test should bind sign-in, then talk message, then sign-in, then homework into one holder. After the talk message it should assert an empty label and a null drawable. After homework it should assert the label and the `icon_group_homework` resource.